On the registration photo step, the order of the submitted covers depends on which uploads finish first, not on the order of the photo slots. If the first photo's upload fails, for example because the device is offline, and the user retries it after a second photo has uploaded, the second photo becomes the first cover on the profile. The covers should follow slot order regardless of upload timing or retries. Removing or reordering photos should keep the right ids, and the Next button and analytics count should still reflect only completed uploads.

Right now `signedIds` is a plain list that `uploadFile`'s `onNext` appends to with `signedIds.add(tokenResponse.getSignedId())`. The comment there says it plainly: ids arrive in the order uploads finish. That list is sent as the covers in `reportCovers` and passed to `onCoversSelected`, so its order is the cover order. When slot 0 fails and is retried after slot 1 succeeds, the list becomes [id1, id0], and the profile's first cover is the wrong photo. The remove path searches `signedIds` for the row's own signed id and then copies the next row's signed id onto the current adapter row. The reorder code swaps `signedIds` only when it is long enough, because the list can be shorter than the filled slots. Both are workarounds for the same mismatch between list positions and slot positions.

I want `signedIds` to be indexed by slot, like `imagePaths`. When a photo is picked, I insert it into `imagePaths` at `uploadedCount`. At the same point I'll insert a null into `signedIds` at that index. When the upload for that slot finishes, `onNext` sets the id at `position` instead of appending it. A retry then fills the same index no matter when it completes. I could keep appending and sort the ids by slot afterwards, but that needs a second slot-to-id mapping that must stay in sync through removes and swaps. A placeholder in a list that already moves in step with `imagePaths` is simpler.

With nulls in the list, every reader has to change. `updateNextButton` can no longer test `size() > 0`. It should enable the button only when at least one entry is non-null, which I'll check with `Collections.frequency(signedIds, null) < signedIds.size()`. The Next click guard becomes the opposite check: if every entry is null, show the "please select" toast. `reportCovers` and the click handler each build a copy with the nulls removed. That copy goes to `onCoversSelected` and into the map, and the analytics `upload_photo_cnt` uses the copy's size, so pending or failed slots are not counted. `TextUtils` is then unused and can go.

Removal becomes a positional remove on `signedIds`, at `findSlotIndex(position)` when reordered and `position` otherwise. It is guarded the same way as the `imagePaths` remove. The old id lookup and the copying of the neighbour's signed id onto the adapter row go away. The adapter row still stores its own signed id in `onNext`, so I'll shorten that comment. The reorder swap code can stay as it is, since its size guard is harmless. I'll update its comment to say the list holds one entry per filled slot, null until that slot's upload finishes.

Edge cases: a slot whose upload never succeeds stays null and is filtered out, so it neither blocks nor pollutes the covers. If a photo is removed while its upload is still running, the later `set(position, …)` uses the index captured when the upload started. That interaction, and how the retry path passes the position, probably still needs a look so the set lands in the right slot.

The test should reproduce the reported case. Go offline, add the first photo so its upload fails before sending anything, go back online, add and upload the second photo, then retry the first. After Next, the profile should have exactly two covers. The file behind the first cover's signed id should match the second upload the server received, which is the first photo's retry, not the second photo.